When the attachment filter holds back a received message, for example an audio message whose clip has not downloaded yet, that message never reaches the open chat's message list. It stays missing even after its attachment finishes downloading. The user should see the message appear in the conversation once its attachment is ready, without having to reopen the chat.

Right now onIncomingMessage skips a message when it is not for this session, when it is hidden, or when the attachment provider's shouldIgnore says so, and all three cases are treated the same. The statusObserver only updates messages already in items. When indexOf returns a negative index it just returns, so a filtered message never gets a second chance. Because the SDK now preloads received audio clips as soon as they arrive when SDKOptions.preloadAttach is set, a status event will come once the download finishes. That event is the place to bring the message in.

I'll separate the filter case from the other two and record the uuid of each held-back message in a set. In statusObserver, when the message isn't listed, its attach status is transferred, and its uuid is still in that set, I'll remove the uuid and feed the message back through onIncomingMessage. The filter then judges it again instead of me inserting it directly. Removing the uuid before re-entry matters: if the filter still rejects the message, it is simply added back to the set, with no loop. I won't re-offer messages I never held back, so hidden or foreign ones stay out. A test should receive an audio message, wait until its status is transferred, and check that its row shows, roughly what the updated audio-row test expects.